Across the app's screens and dialogs, many calls to findViewById cast their result to View, even though findViewById already returns a View. The number-selection code in ADGenNumPailieActivity does this twenty times: once per cell when attaching click listeners and once per cell when resetting backgrounds. It also happens in other activities and dialogs, and in one place a response object is cast to the type it already has. These casts are noise, lint reports them as redundant, and they hide the casts that actually matter. The goal is to remove them without changing behaviour.

In ADGenNumPailieActivity, the setup code looks up the ten number cells, rlayout10 through rlayout19. It puts each one into the local numberlayoutView and registers the activity as that cell's click listener. The reset routine first sets every entry in mNumbersSelect to false. It then looks up the same ten cells again and gives each one the gaolat_back_bt_selected background. Every one of those lookups is written as (View) findViewById(...).

findViewById already returns View, so the cast changes nothing. The compiler accepts it, javac emits no checkcast for an upcast to the declared type, and lint flags it as a redundant cast. Dropping it leaves the assignment to numberlayoutView typed exactly as before. Behaviour stays identical: the same ids are looked up, the same listener is registered, and the same drawable is applied.

The code invites a bigger refactor. The ten near-identical lines in each block could become a loop over an id array, which is how ADGenNumHeshuDialog already handles its cells with NumsLayoutIdArray. I'm holding back from that. This is a mechanical cleanup across many files, and mixing in structural rewrites would make it harder to review and easier to get wrong, for example by mis-ordering ids. Keeping the change to the cast alone means each edit is obviously safe.

The same pattern needs to be fixed wherever it appears. That includes TwoPositionPailieActivity's setup and reset blocks, the several lookups in ADGenNumHeshuDialog's loops, and passView1 and passView2 in CodeBandingPhoneActivity. It also includes the login_back_btn, default, confirm and cancel rows in JBColorSettingDialog, and the rlayout lookups in ThreePositionChongshuActivity. In CodeBandingPhoneActivity, response.mJsonObject is also cast to JSONObject. That field is probably declared as JSONObject already, and I need to confirm that before dropping the cast, because if it is a supertype the cast has to stay. The real downcasts, such as (Spinner), (Button), (ImageView), (LinearLayout) and (TextView), are left alone. They are needed unless the project targets an API level where findViewById is generic, and I haven't relied on that.

There is one edge case. If any of these classes defined or inherited its own findViewById overload returning something other than View, removing the cast could change which overload resolves or cause a type error. Activity and Dialog both return View here. The compiler would catch a mismatch anyway, so a clean build is the real check. The null behaviour is unchanged: a missing id still produces an NPE on the next call, just as before.

A test should pin down that the cells keep working. Tapping any of the ten cells should still reach onClick, and after a reset every cell should carry the gaolat_back_bt_selected background while mNumbersSelect is all false. Beyond that, a successful compile and a lint run with no redundant-cast warnings for these files are the most meaningful checks.